User equality and hashing disagree: two users that are equal can get different hash codes, so they misbehave as keys in hash sets and maps. Age is also off by a year around birthdays when a leap year is involved. Users should be found reliably in hashed collections, and age should be the number of whole years completed.

Today hashCode adds the hash of getUserEmailAddress() to the hash of getMifrenzPassword(). As I understand it, equals compares only the address and ignores case, though that is worth a check. If so, two users that are equal but have different passwords or different address casing get different hashes, which breaks the hashCode contract. I will hash only the lower-cased address so the hash follows what equals compares. A null address still throws. A null password no longer matters.

The age code subtracts a year when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. A leap day moves that number by one from March onward. Someone born on 1 March 1992 (a leap year) then looks a year too young on their birthday in a non-leap year. Comparing MONTH first and then DAY_OF_MONTH avoids that. With this rule, a 29 February birthday counts as reached on 1 March in non-leap years. Tests should cover:
- equal users with different passwords or address casing giving equal hashes
- age on the birthday, the day before, and leap-year birth dates